The selfie detection view comes up with the wrong mask colour and dash outline colour. When no colour is set in the layout, the raw resource ID is used as if it were an ARGB value, so the overlay and dashed border look garbled. The defaults should be the intended theme colours.

In SelfieDetectionView's constructor, maskColor and dashPaint.color are read with styled.getInt, using 2131100450 and 2131099802 as fallbacks. Those numbers are colour resource IDs, not colour values. When the attribute is missing, the int is returned unchanged and handed to the paint as ARGB, so the colour is nonsense. getInt still works when the attribute is set to a colour resource reference rather than a literal colour value, because the styled attributes resolve that reference to a colour value.

My fix is to read both attributes with styled.getColor and resolve the fallback with resources.getColor on the same IDs. That matches how the stroke width is already read with getDimension and a real default. resources.getColor with a single argument is deprecated, but it keeps the code short, so I use it. Nothing else needs to change. A test should inflate the view with no attributes and check that maskColor and the dash paint colour equal the resolved resource colours. It should also check that an explicitly styled colour still takes priority.